Across the report classes, many expressions carry casts that do nothing: a String field cast to String, arguments cast to Object before Intrinsics.areEqual. They clutter the code and hide what actually happens. Remove the redundant casts throughout, without changing any behaviour.

In TrafficJam, cachedLabel is already a String, yet it is read back through a (String) cast. getLabel(context) returns a String and is cast to String again. The equals method wraps both reportId values in (Object) before calling Intrinsics.areEqual. That method already takes Object parameters, so the widening happens anyway. None of these casts changes overload resolution or adds a runtime check that could fail. The null checks that follow, which call Intrinsics.throwNpe, stay as they are. So does the note in equals that identity rests on the id alone.

I clear these casts one class at a time. The same pattern turns up in AvgSpeedCheck, SpeedTrapHmp, AudioQueueItem and the others. In SpeedCamSyncer the StreamParser cast on new ReportResponse() goes, and with it the import that becomes unused. That spot, and the cast on the String returned by webservice.get, need a check that the declared types really allow dropping them. Existing equals/hashCode tests should pass unchanged, including the case of two jams with null ids.